Every screen decides whether a server call succeeded by comparing the response code against a literal 0, copied into each callback. The success code should be defined in one place and used everywhere, so that the app's notion of success stays consistent and a change to the server's convention is made once, not hunted down across many activities.

In the product review screen, two callbacks check getCode() == 0. One marks the review as stored and calls updateOrderState(5). The other finishes the activity. Registration, address creation, forgot-pay-password, friend requests, shop applications and branch listings carry the same bare 0. The comments even say "code 0 means success". The literal carries meaning in every file, and nothing ties those places together.

I'll point every comparison at a success constant on the Api class in the net package and import it in each activity. The net layer already owns the endpoints, so it is probably the right home, but I need to check that Api is the class I think it is. The constant must hold 0 so behaviour doesn't change: the same branches run, the same toasts appear. That includes the review flow's call to updateOrderState(5). I also need to grep the whole project for any remaining == 0 on getCode() in files not yet touched. A test should pin the constant at 0 and check that a code-0 response still finishes the screen or moves the order on, while a nonzero code does not.